The market trend model still calls the API service through the field `mApiService`, but the shared model base now exposes it under a different name. As a result, the model no longer matches its base class and will probably fail to compile. Its four data methods need to keep fetching trend, ranking, vehicle analysis and peak monitor data for a market exactly as before.

MarketTrendModel extends RefreshTokenModel, and each of its four methods just forwards to the API service: getMarketTrend, getMarketRanking, getVehicleAnalysis and getPeakMonitor. Each passes its marketId, cycle, page or peakCycle arguments straight through. They all reach the service through `mApiService`, which is probably inherited from the base model. The wider rename across the project seems to have changed that inherited member to `api`, so every reference here is stale. I still need to check RefreshTokenModel and confirm the exact name and visibility.

The fix is to point all four calls at `api` and leave the signatures, arguments and doc comments alone. The comments still describe what the presenter passes in, like page being tab index + 1 and peakCycle starting at 1. I'm not adding a local alias field, because a second reference to the same service is pointless. Behaviour stays the same, so a build check plus a quick test that each method delegates with unchanged arguments is enough.